The coroutine context element that carries the database transaction currently holds a generic block object instead of the transaction runner, and its lookup, removal and combining behaviour go through an unclear helper. It should carry the transaction runner and behave exactly like a standard Kotlin coroutine context element, so transactional code can find and combine it reliably.

Today ContextElement stores a Block in its public block field and takes one in its constructor. It answers get, minusKey and plus by calling si.a_2.e, si.a_2.j and si.a_2.k, whose meaning is unclear. The element exists to carry the transaction runner through a coroutine, and TransactionRunner now works with Kotlin's Continuation and Function2 directly, so the field and constructor should take a TransactionRunner. That also drops the blocks.Block import. Every place that builds a ContextElement or reads block probably needs a look, since the type changes.

For the three context operations I delegate to CoroutineContext.Element.DefaultImpls.get, minusKey and plus. Those are the standard Kotlin behaviours, and this class implements Kotlin's own CoroutineContext.Element. The hand-written fold logic the project uses for its own app.coroutine contexts does not fit here. Its key is the NoOpFlow Key, which stays as it is, though the name is odd. A test should pin down three things. get with that key returns the element and any other key returns null. minusKey with that key yields an empty context. plus with another element keeps both, and adding a second ContextElement replaces the first.